The log service's cache size limit is not covered by any test. Applying a config with a maximum cache size should delete the oldest log files in the log directory until the total size fits, and keep newer ones. Without a test, a regression here could let logs grow without bound.

The only file changing is this test class, so the pruning behaviour is either implemented elsewhere or needs a look in the config's apply path. My aim is to pin it down: when logCacheMaxSiz is set and apply() runs, files in the log directory should be removed oldest-first until the total fits. The setter's odd spelling is unclear, but callers have to use that name. I place the fixtures in a "log" folder under the Robolectric application's filesDir, which I assume is where the service writes. Whether that matches the service's real log directory still needs checking.

For the test I create two files. A large one is given the earlier modification time and a tiny one the later. I then set the limit to the combined size minus one. That goes over by exactly one byte, so dropping the oldest file alone is enough. The test asserts that the oldest file is gone and the newer one survives. This does not show the order follows modification time rather than name or size, since the oldest file is also first by name and the largest, but it does show that pruning stops once the total is under the limit.